When a pull-to-refresh on the news list fails, the list still shows the pages that were already loaded, but the fragment's page counter ends up at 0. The next load-more then asks for the wrong page. Also, when cached articles are shown at the start of a refresh, the fragment stops treating itself as loading even though the network request is still running. A failed refresh should leave paging consistent with what is on screen.

The refresh path clears contentListCache, sets isLoading to true and resets pageNum to 1. If the adaptor is empty and there is a cached result, it shows that result through dataCallback.success, and then the network request goes out. The failure handler always does pageNum -= 1. For a load-more that undoes the increment, but for a refresh it drops pageNum from 1 to 0, as the existing comment says. The previously shown pages are still on screen, so the next load-more probably requests a page the user already has. I want a failed refresh to restore the page count from before the refresh, so I record pageNum in a new private field just before resetting it to 1. In the fault path, if pageNum is above 1 this is a load-more failure and I decrement as before. Otherwise I restore the saved value. A failed first load restores the initial 1 instead of 0.

Separately, dataCallback.success probably clears isLoading. That would let a load-more start while the real refresh request is still pending. So I set isLoading back to true right after showing cached data. Tests should check three things: after loading several pages, a failed refresh restores pageNum to that count; a failed load-more still decrements by one; and isLoading stays true after cached data is shown until the network result arrives.